The track-info callback relies on activity helpers for clearing the previous lookup, resetting the view and dropping the channel menu before showing dialog 2. The activity state should be reset directly instead, so every new result opens fresh, scrolled to the top, with no leftover menu item.

Right now onTrackInfo removes dialog 3 and calls removeTrackInfoFromUI. It then fills the title, the blanked lookup fields and the description, calls putTrackInfoToUI, sets showingTrackInfo, calls removeChannelMenuFromUI and shows dialog 2. I am moving those UI helpers off the activity, and AudioTrackLoadTask gets the same treatment. So the callbacks must set the state fields themselves. In place of the first helper I clear trackInfoTask, in place of the second I reset trackInfoScrollY to 0, and in place of the third I clear trackInfoItem. What those helpers did beyond this still needs a look, so nothing they handled gets lost. I keep the order as it is now: dialog 3 goes first, the fields are filled next, and showDialog(2) comes last. That way the dialog probably builds from the already reset state.

A null result must still blank the lookup fields, so a second item never shows the first item's artist or year. A test should open info for one item, scroll, then open another. It should check that the scroll position starts at 0, the fields belong to the new item, and no stale task or menu item remains.